The app scan task depends on a set of helper calls whose names say nothing about what they do. The code's own comments have to describe behaviour indirectly, as in "rejected by y52.x0". That makes the rule merging, backup restore, default-exclusion and target-selection paths hard to review or change with confidence. I want each of these calls expressed through the standard Kotlin library functions a reader already knows, with comments that state the real condition, such as "blank". Every observable behaviour must stay exactly the same: which items merge, which labels are kept, which packages become defaults, and which file text is used.

Today the task body calls short, unclear helpers throughout. On the collections side there are hs.h0, hs.u0, hs.w0, hs.x0, hs.C0 and js.Z. On the strings and equality side there are y52.x0, y52.L0, y52.N0, y52.J0, y52.r0 and z7.s. From how each result is used and from the surrounding comments, I read them as distinct, plus, sorted, sortedWith, toSet and collectionSizeOrDefault. The string ones read as isBlank, trim, trimStart, substringBefore, endsWith and a null-safe equality check. The comments already half-admit this: they speak of names "rejected by y52.x0" instead of saying "blank". The aim is to call the real functions by name through kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, and to reword those comments.

The need is readability with no change in semantics, so I won't restructure any control flow, even where it is clumsy. One example is the label handling, which nulls a blank label and then re-checks it for null. Another is count being reused as an index. Rewriting those into idiomatic shapes is tempting, but it would mix a behaviour risk into what should be a name-for-name swap. It would also make it harder to confirm the mapping is one to one. The same mapping probably applies in other classes that use these helpers, and they should move in step so the code base doesn't end up half-converted. I still need to check which other callers exist.

Each substitution has to be checked for exact equivalence. For the IME package I will call substringBefore with the delimiter '/' and pass inputMethod itself as the missing-delimiter value. A setting without a slash then still yields the whole string, which is what the helper appears to do. The .json check becomes endsWith with ignoreCase set to false. That matters because "rules.JSON" must not have its last five characters cut. The probe comparison keeps trim and not trimStart, so the trailing newline from echo still lets "yes" match. The list-content check keeps trimStart, because only leading whitespace should decide whether text already begins with "{". I must confirm that y52.x0 really tests blankness and not emptiness. A whitespace-only label, package name or file value is where the two would differ.

The collection calls carry their own order and identity details. distinct keeps first-occurrence order, and sorted uses natural ordering, so the merged rule items still come out sorted and deduplicated. The "added" count still compares their size with distinctOld. toSet probably returns an insertion-ordered set. I expect that to match the old helper, but it needs a look, because the defaults and stored targets feed UI selection state. collectionSizeOrDefault only sizes the ArrayList, so it can't affect results. Intrinsics.areEqual is null-safe, which matters where outcome is still null and the probe returns null. In that case moduleInstalled must stay false.

Beyond the call sites, I need the three new imports. I also need to check that the old helper classes are still referenced elsewhere before anyone considers removing them. The comment text should change only where it named a helper. The rest, such as the three-old-five-merged example, still holds and stays as it is.

Tests should pin down the edges where a wrong mapping would show. Merging duplicate and unsorted items should produce a sorted, unique list and the right added count. A whitespace-only existing label should fall back to the fetched label. An input method with a slash and one without should both give the expected package. A blank SMS setting and the "android" package should be excluded from defaults. A probe of "yes\n" should count as installed. "rules.json" should map to "rules.prop", while "rules.JSON" maps to "rules.JSON.prop". A blank main file should fall back to the .prop text, or to "" when both are missing.